In the Polish football player data, two descriptions are wrong. Lúcio is labelled "Niemiecki obrońca" (German defender), but he is Brazilian. Ibrahima Konaté is labelled "Francuski rozgrywający" (French playmaker), but he is a defender. Players see these descriptions, so they should be accurate.

In PolandData, each player entry holds a short name, a full name, years, a Polish description, a Wikipedia link and a photo attribution. Lúcio's entry says "Niemiecki obrońca". That was probably a slip caused by his career in Germany, since he is a Brazilian centre-back. Konaté's entry gets his nationality right but calls him "rozgrywający", which is a playmaker. That is not his position, since he plays as a centre-back. I am only correcting the description strings, to "Brazylijski obrońca" and "Francuski obrońca". The names, years, links and attributions all look correct, so I leave them alone.

The other language data objects probably have the same two entries and may repeat the errors. I still need to check them. If any test compares these strings, for example through snapshots or expected data, it has to match the new text. A simple check could assert the description for each of the two players.